The Pruner class stores per-schema namespace prefix-to-URI maps as raw `Map` types. This causes unchecked-conversion and raw-type compiler warnings, and it loses type information wherever the maps are read. The maps should be properly typed as String-to-String so the code compiles cleanly and stays type-checked.

Right now `schemaPrefixUriMapList` is declared as a `List<Map>`, and each per-schema map built in the schema loop is a raw `Map` created from `new HashMap<>()`. That map is seeded with `putAll(this.wsdlPrefixUriMap)`, which is already a `Map<String, String>`, and then the schema element's own declarations override it. Because the element type is raw, every `putAll` and every later lookup goes through an unchecked path. Anything read back from the list probably needs a cast or produces warnings.

The fix is to parameterize both the list's element type and the local variable as `Map<String, String>`, matching `wsdlPrefixUriMap`. I could suppress the warnings instead, but that hides the real typing. Behaviour does not change. I still need to check the code that reads from `schemaPrefixUriMapList` so it compiles against the typed map, and drop any casts there that are now redundant. Existing tests should keep passing, and a clean compile with no raw-type warnings confirms the change.